Inserting a keypad value whose key opens the popup numeric pad handles the cursor differently from every other key. It always forces the cursor to a computed position, without the guard the normal path has, so a bad position can probably crash the app instead of being ignored. The cursor should be placed the same way whether or not the popup keypad preference is on, and the popup's value should still land after the inserted text.

Right now the insert handler has two branches. When `buttonAction.needsPopup()` is true and `USE_POPUP_KEYPAD` is enabled, it calls `editFormulas.setSelection(min(selectionStart, selectionEnd) + value.length())` unconditionally and with no try/catch, then opens `PopupNumericPadFragment`. Otherwise it only repositions when the selection was a range, and it wraps the call in an empty catch. For a collapsed cursor the explicit call adds nothing, because the Editable already leaves the cursor after the inserted text. Its only effect is to bring the unguarded call into play. If the computed index does not match the real text, for example because the field altered the insertion, that probably throws out of the click handler. So the popup path is both redundant and more fragile.

I'll merge the logic. The guarded range-only repositioning runs first for every key, and the popup is shown afterwards only when the action needs it and the preference is on. That keeps the "value goes after the inserted text, not over it" behaviour, since by the time the popup opens the cursor sits after the insertion in both the collapsed and range cases. Tests should check three things. Replacing a range such as 3..7 with "5" leaves the cursor at 4, with the popup preference on and off. A collapsed cursor ends up after the inserted text. The popup still opens only under the combined condition.